The merge lambdas passed to Collectors.toMap name both of their parameters "key1" and "key2", yet they receive the two clashing values, not keys. That misleads anyone reading the last-wins rule for duplicates. The lambdas should say plainly which value is the earlier one and which is the later one, and behaviour must stay exactly as it is.

Each toMap call here, and the matching ones in OpsNeBaseService, passes a merge function written as (key1, key2) -> key2. Collectors.toMap calls that function with the value already in the map and the incoming value for the same key, so the names "key1" and "key2" are wrong. The comments nearby already say the later entry wins, and for newTemplateItemMap they note that toMap without a merge function would throw IllegalStateException. The lambda names ought to match those comments. I'll rename the parameters to prev and next and keep returning the second argument, so last-wins stays as it is.

I could switch to a helper such as a shared lastWins() function. That adds an import and a dependency for a one-line idiom, so a plain rename is the smaller change. The same pattern turns up in several files, so I'll probably grep for other "(key1, key2) -> key2" merges and rename them too. No test needs to change, since nothing about the behaviour changes. Existing tests on duplicate uuids and duplicate physical IDs, if there are any, should keep passing with the later entry winning.